A session handler has a one-way state problem. Once the os2.b and os2.d events have turned the session's c() check false, a later os2.a event should turn it back to true, so the session recovers instead of staying stuck. Also, callers of the connection manager must currently hand over a ready-made Service141 instance when creating a named scope such as "school", even though the TypeScope already names that type. Creating the scope should work from the scope alone.

In DomainTest, the handler scenario queues os2.a early and then checks session.number is 1. After the os2.b and os2.d steps, it checks that session.c() is false, and the handler checks end there. Nothing pins down what happens when os2.a arrives a second time. My reading is that the handler treats os2.a as a first-time event that bumps a counter, not as a signal that moves the session back into the state c() reports. That would explain a session that never leaves the false state.

I want c() to depend on the latest os2 event, not on a count of how often os2.a was seen. If the counter has no other use, it can probably go, which is why the session.number assertion goes with it. Whether anything else reads number still needs a look before I remove it. The key case is the order used here: a, then later b and d, then a again. c() must be false before that final a and true after it. The new test lines cover exactly that. The earlier queue results must not change, since they still check which events the handler forwards.

Separately, manager.create takes the scope name, a TypeScope and an explicit Service141 instance. Passing the instance duplicates what TypeScope(TypeKeys.of(Service141.class)) already says. I'd rather the scope build its own Service141, so create takes just the name and the scope. Every other caller of the three-argument form has to be updated. The school test should still get a RespectSchoolDatabase_Impl from the scope and build each kind of DAO on it.